The database table adapters, including the one for the `IGNORE_APPS` table, override base-adapter methods with single-letter names such as `p()`, `b()`, `j()`, `k()`, `l()`, `m()`, `n()`, `c()` and `a()`. Nobody can tell from a call site which one returns the table name, the CREATE statement or the auto-increment id, so the adapters are hard to read, review and extend. These overrides should carry descriptive names that say what each returns or does. The SQL strings, column order, bind positions and id handling must stay exactly as they are.

Today `IgnoreAppTable` extends `ModelAdapter` and overrides a set of opaque methods. `p()` returns `IgnoreApp.class`. `b()` returns the quoted table name. `j()` returns the CREATE TABLE statement. `k()` is the insert without `_id`, with thirteen placeholders. `l()` is the insert that includes `_id`, with fourteen. `m()` is the update, whose fifteen placeholders end with the id for the WHERE clause. `n()` is the delete by `_id`. There are also two untyped callbacks: `c(Object)` forwards to `getId`, and `a(Object, Number)` forwards to the typed `updateAutoIncrement`. The behaviour is fine. The problem is purely legibility: the names carry no meaning, so the SQL strings are the only clue to which query is which.

I'll give each override a name that states its role. Those are `getModelClass`, `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `getAutoIncrementingId` and `updateAutoIncrement`. I considered adding descriptive wrappers that delegate to the letter methods. That would leave two names for every operation, and the abstract contract would still be unreadable, so I'll rename outright. Because these are `@Override`s, the abstract declarations in `ModelAdapter`, and probably its internal callers, have to be renamed at the same time. So do the other adapters: `NumberGroupAdapter`, the two app-data-usage adapters, `WidgetColorsTable`, and probably more that still need a look. The `@Override` annotations will make the compiler flag any adapter I miss.

One edge case needs care. The untyped `updateAutoIncrement(Object, Number)` now shares its name with the typed `updateAutoIncrement(IgnoreApp, Number)` it forwards to. The explicit cast to `IgnoreApp` makes Java pick the more specific typed overload, so the call does not recurse. Still, I need to keep that cast, and `WidgetColorsTable` has the same pattern. The inline comments about placeholder counts stay as they are, since the query strings don't change. A few comments in other adapters still mention `k()` by its old name, and those are probably worth updating for consistency.

Tests should pin the contract, not the names. Insert an `IgnoreApp` through the insert query and check that SQLite assigns `_id` and that `updateAutoIncrement` writes it back onto the model. Save again through the compiled statement with an explicit id, update a row and confirm it keeps its id, then delete by id. A test that calls the untyped `updateAutoIncrement` through a `ModelAdapter` reference and checks the model's id would also guard against the overload turning recursive.